A few edge cases in the calculator break instead of behaving or failing cleanly. After an equation is solved with SHIFT SOLVE, pressing ▲ to recall an earlier history entry and then = should evaluate that entry normally, with no leftover solve prompt. A power whose result is far too large, such as 0.1 to the −200, should raise an ordinary calculator error. A power that is only vanishingly small, such as 10 to the −120, should give zero. Taking the reciprocal of an exact surd expression whose coefficients outgrow the exact range should report "no exact result" rather than crash.

In SurdSum.reciprocal the single-term case builds c × n and passes it straight to Rational.ONE.divide. The two-term case chains c1.multiply(c1).multiply(...) and does the same for c2 before subtracting. A comment after that says a zero or overflowing denominator gives null, and the code checks denom for null. From that guard I take it that Rational's arithmetic probably returns null when a result is too wide. The chained calls, however, dereference an intermediate that may already be null, and divide receives an unchecked value. So a coefficient like 2²⁰⁰ next to √2, or 2²⁰⁰ times √(2¹²⁷−1), probably ends in a NullPointerException instead of the documented null. I'll check every intermediate product. I'll compute c1², c2² and each term separately, and give null as soon as any of them is null. In the single-term case I'll return null when c·n overflows. I could wrap the whole thing in a catch, but explicit null checks fit the contract the code already states, and they keep the other callers' handling of null unchanged.

BigDecimalMath.pow needs the same treatment at its edges. A result that overflows should surface as a CalcException, so the engine can show an error. A result that underflows should collapse to BigDecimal.ZERO and not throw. The exact bounds live in that class, and I still need to look at how it reaches its limits.

The recall problem sits in the engine's state after a solve. The solved X value and the solve prompt seem to linger, so ▲ and = then act on the wrong context. The test should run 1+2= and then 2+2=, then AC and a solve of X−2 that shows X=2. After that, ▲ should leave the subtitle null, and = should give 3. One more test should pin down pow throwing for 0.1 to the −200 and returning zero for 10 to the −120. The same test should also check that reciprocal returns null for both overflowing surd inputs.